The study-record class is still named `Study2`. The name says nothing about what the class is, and it sits awkwardly beside its siblings such as `PatientEntry`, `DicomSeries` and `SeriesSet`. Anyone reading patient, study or viewer code has to guess what "2" means. The class should get a descriptive name that matches the `PatientEntry` convention, used consistently wherever it appears. Behaviour must stay exactly as it is today.

The class `PatientEntry` keeps a sorted list of `Study2` objects. `addStudy` skips duplicates using `Study2.equals` and keeps the list sorted after each add. `removeStudy` takes a study out. `findStudy` matches on `studyInstanceUid`. The modality-set and image-count loops cast each element to `Study2`. The type also appears in other places: `SeriesSet` (`getStudy`, `attachStudy`, `linkStudyToPatient`, `linkSeriesToStudy`), `BaseViewerFrame.onEvent`, `ItemDateComparator`, `ViewingArea.containsImageSource`, `ImagePrefetcher`, `KeyImageManager`, `ReportViewerFrame`, `ScreenshotUtil`, `ViewerWindow`, `SeriesLoadViewer` and `TeachingCaseManager`. Renaming it to `StudyEntry` makes it read as the study-level partner of `PatientEntry`.

This is a pure rename. I could add a `StudyEntry` alias and keep `Study2` around, but that leaves two names for the same thing, so I'll rename everywhere in one pass. In this file that means the `addStudy`/`removeStudy` signatures, `findStudy`'s return type, the iterator casts, and the comment that cites `Study2.equals`. I'll also rename locals such as `study2` in `SeriesSet.attachStudy` and `linkStudyToPatient` so no stale name is left. `study3` in `linkSeriesToStudy` can stay; only its type changes. The casts over the raw `Iterator` still have to match the new type, or they fail at compile time rather than at runtime. Anything that uses the old name through reflection or strings, such as serialized data or config, still needs a look. Tests should confirm that duplicate adds are ignored, the order stays sorted, and modality and image counts stay the same.